The Robolectric tests build FragmentHostActivity pages by hand in each test, and they never destroy the activities they open. Pages that register with the event bus stay registered after their test ends. The event bus outlives the test, so these stale subscribers can leak into later tests. The tests should open pages the same way the app does, through one shared path, and every page a test opens should be torn down when that test finishes.

Right now MineFragmentTest builds the intent itself. It makes an Intent to FragmentHostActivity with EXTRA_FRAGMENT set to MineFragment, calls Robolectric.buildActivity(...).setup(), idles the main looper, and casts the fragment found at android.R.id.content. HomeScreensTest and GuideInFragmentTest each repeat their own version of this. Nothing ever calls destroy on the controller. The @After in MineFragmentTest only resets CommonConfig.isVip and vipEndTime, so the activity and the fragment's event-bus subscription live on past the test. I am moving this into a shared test helper file. openActivity records every controller it builds. closePages destroys them, last first, and clears the list. pageIntent builds the same intent IntentStarter builds, including EXTRA_ARGUMENTS, and page<F>() does the cast.

A per-class teardown that destroys one local controller would be simpler. It breaks down, though, when a test opens a second page through a click, and each class would have to remember it. A shared registry catches everything opened through openActivity. In MineFragmentTest, closePages goes into the existing resetMembership @After, right after the membership fields are reset. The other test classes get their own @After that calls closePages. The test's own assertions stay as they are: the VIP block and the not-VIP row still have to follow the membership state. The new part is that nothing outlives the test.